The login flag key "isLogin" and the Tuya data-point codes ("109", "111", "117", "134", "139", "161", "106" and others) are typed as raw string literals throughout the UI. A typo in any one of them silently breaks login routing or device control. We want these keys defined in one place and used everywhere.

In LaunchPagerActivity the splash subscription reads getPrefs().getBoolean("isLogin"). It routes to MainActivity when the flag is true and to LoginActivity when it is false or missing. The same key is probably written elsewhere, at login and logout, as another bare literal. If the two spellings ever drift, users get bounced to login or stuck past it without any error. The DP codes have the same weakness across the camera panel, SD card, timing and advanced setting fragments.

I'll move every key into the shared AppConfig object in the base package, next to BaseActivity, and reference it by name. An enum or a per-screen companion would split ownership and would not reach into prefs code. The constant must keep exactly the value "isLogin", or existing installs will read false and be logged out. The writer sites still need checking so they use the same constant. A test should confirm that the launch routing for true, false and missing values is unchanged.